The fallback flush on the event dispatcher's sender returns a count of delivered events that callers have no real use for, and the docs are split between the class and the sender. The flush should be a plain action, with the held-delivery behaviour described once on the class.

Today `Sender.flushFallback` drains the `fallback` ArrayDeque by polling each kept event into `receiver` until the queue is empty, counts the events as it goes, and returns that count. The count is extra API surface that I expect no caller needs, and its doc promise ("returns how many were delivered") is one more thing to keep true. The behaviour itself is fine: `poll` takes from the head, so events still reach the receiver in the order they were sent, and an empty queue still does nothing.

I'm making the method void and dropping the counter rather than keeping the return value as an unused convenience. The held/fallback explanation moves into the `EventDispatcher` class comment, so `Sender` needs no separate comment. Any caller that reads the return value will no longer compile, so those call sites need a look and a change. A test should check that flushing delivers the queued events in send order and leaves the queue empty.